The quick balance screen no longer compiles against the current shared code. The balance request wants a numeric eneltel where this screen passes the raw value. The main activity's top bar is now driven through explicit setter methods, not the old properties and setTitle call. Other code also needs the fragment's tag. The screen should build again and behave as before, with its logo, back button and title unchanged.

Right now BraraVioFragment hands `eneltel` straight to `BalanceFromEneltelRequest.eneltel`. That field probably takes a Long now, so I convert with `toLong()` at the point of assignment rather than changing how the fragment gets or stores eneltel. If the value is not a clean number, `toLong()` throws. I need to check where eneltel comes from and whether it is always numeric before I rely on this conversion. In `onResume` the screen sets `logoVisible`, `backButtonVisible` and calls `setTitle(true, R.string.quick_balance)` on the main activity. PaymentWebFragment uses `setLogoVisible`, `setBackButtonVisible` and `setTitleResource`, so I move to those same calls and keep the same values. The early return when there is no main activity stays, so analytics and `applyPpcBarStyle` are still skipped in that case.

The companion `TAG` becomes public, as in PaymentsSectionFragment and PaymentDetailsDialog. Callers can then read it directly, and `getTag()` stays for existing users. A test should check that the request carries the numeric eneltel, and that on resume the logo is hidden, the back button is shown and the quick balance title is set.